In NetworkAdapterAdmin.setupRetrofitClient, the local OkHttpClient is named okHttpClient1. The trailing "1" suggests a second client exists when there is only one, which makes the setup harder to read. The name should be cleaned up with no change in behaviour.

Right now setupRetrofitClient(String url) creates one OkHttpClient and stores it in okHttpClient1. It sets a one-minute connect timeout and a one-minute read timeout, wraps the client in an OkClient and hands it to the RestAdapter.Builder. The builder gets the given url as its endpoint and BASIC log level. Nothing else in the method uses a second client, so the numeric suffix says nothing and probably only reads as leftover noise. I rename the variable to okHttpClient in all four places it appears, and nothing else moves. The timeouts, endpoint, log level and build chain are the same, so behaviour is identical.

NetworkAdaper.setupRetrofitClient has the same okHttpClient1 pattern, and I rename it there too so the two adapters stay consistent. Since the variable is local, no callers are affected. A test adds little beyond a compile check. At most, an existing test that builds the adapter should still pass.